The composable that draws the "Обновить" refresh button label on the ValsaVik screen calls Compose through short, unclear names such as `composer.j()`, `composer.H()`, `Color.Companion.i()`, `FontWeight.Companion.c()`, `TextKt.b` and a `v0` override. Nobody can tell what these calls do, and the rest of the screen is moving to readable Compose calls. The label should use clear, readable Compose calls. It must look and behave exactly as it does today: same text, colour, bold weight, 20sp line height, 0.1sp letter spacing, and the same recomposition skipping.

Today the button content lambda checks `(i & 81) == 16 && composer.j()` and then calls `composer.H()`. In that position these are almost certainly the composer's "is skipping" query and its "skip to group end" call. Otherwise it builds a `TextStyle` with `Color.Companion.i()`, `FontWeight.Companion.c()`, 20sp line height and 0.1sp letter spacing, and passes it to `TextKt.b` with flags 6, 0 and 65534. The `Function3` entry point is named `v0`. A method with that name does not implement `invoke`, so the lambda probably does not satisfy the interface as written. Screen, in the same area, is moving to `startRestartGroup`, `consume` and similar names, so this lambda has to match.

I am switching to `getSkipping()`, `skipToGroupEnd()`, `FontWeight.Companion.getBold()` and an `invoke` override. For the colour, the text call and the style constructor I go through `compose.Bridge` (`colorWhite`, `Text`, `textStyle`). Calling `Text` and `TextStyle` directly from Java would mean reproducing Kotlin's default-argument handling. `Color.White` is probably awkward to reach from Java as a raw `long`. The bridge keeps the existing positional argument list, including the 4128634 mask and the trailing null, so nothing is reordered. I am reading `i()` as white and `c()` as bold. I still need to confirm both readings, and confirm that the bridge's parameter order matches the old constructor exactly. A shifted slot would silently move letter spacing or line height into the wrong field.

The skip condition, the trace key 1652540001, the literal label and the composer flags all stay as they are. Tests should render the button and check several things: the text reads "Обновить", it is bold and white, and it has a 20sp line height and 0.1sp letter spacing. A recomposition with unchanged input should skip the body.